The sign-up check for store users needs fuller coverage. Today its test reads back only the payload echoed in the response and never sees what the platform stores. It makes the phone "taken" by inserting a user info record by hand, so the sign-up's own effect is never checked. The user name is not checked against existing users at all. The expected application type also assumes an older user info.

I want the test to pin down the real behaviour:
- A successful sign-up opens a user info the platform can find by phone.
- Repeating it is refused for the phone.
- A new phone with an existing name is refused for the name.
- A later quality application on that fresh user info is a further application that carries the user's code.

Today the test in `UserComConTest` works in three steps. It stores one unrelated user info whose phone is `"x" + phone`, so the lookup has something to skip. It calls `checkAndCodeVerification` with the platform's fixed code and casts `getDataObj()` to a `JSONObject`, reading `userinfoQuality`, `userinfoCompname` and `userinfoParentName` from `umUserDomainBean`. To get "手机号已存在", it then inserts a second user info by hand, with the real phone, `dataState` 2 and `userinfoType` 2. The quality application that follows is expected to have `userinfoapplyType` 0.

The weak point is that the test only proves what the controller sends, not what the platform ends up keeping. It also manufactures the duplicate itself, so it never shows that a sign-up makes its own phone unavailable. Beyond that, nothing covers the user name, so two store users could share a name and nobody would notice.

I'd rather assert on stored state than on the shape of the response. After a successful call I only check `getSysRecode()` is "success". Then I query `queryUserinfoByCommon` with `userinfoPhone` set to the phone and check the quality, company name and the "平台" parent name on the returned `UmUserinfoReDomainBean`. That keeps the test independent of what `dataObj` happens to carry, and it drops the `JSONObject` import.

Without any manual insert, calling again with the same user must give "手机号已存在". The user gets a name, `"su-" + unique`. To reach the name check, I move the user to `"x" + phone`, and the call must then answer "用户名已存在". This forces a change to the decoys. The old decoy phone was `"x" + phone`, which would now trip the phone check before the name is ever reached, so both decoys move to a `"y"` prefix. There is a user info decoy and, new, a user decoy stored through `um.user.saveUser` with name `"y-" + unique`. That way both lookups meet a record that must be skipped. Whatever store backs `um.user.saveUser` probably has to keep users for the name lookup to see them; that still needs a look on the service side. The user info code for the application part now comes from the opened record rather than a made-up `"UI-" + unique`.

The application expectation changes as well. The user info opened by sign-up is new (state 0), not the state 2 record inserted before. An application against it is a further application, so the type becomes 2. Its user should be resolved through the phone, so `getUserCode()` must not be null. I assert only non-null, since the exact code depends on how the user was saved, and I add the `assertNotNull` import. The role code check for `"R-" + unique` and the later state-update calls ("登录信息错误" without a token, "success" with one) stay as they are.

The test should pin down these points. Empty code gives "参数为空". The fixed code opens a findable user info with the right quality, company name and parent. A second sign-up with the same phone is refused. A new phone with an existing name is refused. The decoys with other phones and names do not trigger either refusal. The application on the fresh user info is type 2 and carries a user code.